Every signed-in UI test class (main screen, payment, inventory, support) repeats the same five-step setup and two-step teardown to start a fresh server and sign in a user. Consolidate it so each test class starts and ends its signed-in session in one place, keeping the test classes short and consistent.

Right now MainScreenTest's setUp calls AppHost.freshServer, installs FakeAndroidKeyStore, starts a new process, switches on the Android callbacks, and signs in as minjun.kim@example.com. Its tearDown then turns the callbacks off and stops the server. PaymentTest, InventoryTest and SupportTest carry the identical sequence. If the order ever has to change, or another step gets added, every copy has to be edited, and one could easily be missed. The order itself matters: the key store has to be installed before the new process starts, and that has to happen before signIn.

I will move the sequence into AppHost as a start function that returns the server and takes the email, defaulting to the one all four tests use. A matching end function will take the server. I prefer that pair over a JUnit rule because AppHost already holds the other helpers and the tests keep their simple before and after methods. Once the change is made, the FakeAndroidKeyStore import is no longer needed in each test. While I'm in AppHost, I'll also put the signIn doc comment back above signIn. It currently sits stacked above freshServer. The existing tests should pass unchanged, which shows the setup still behaves the same.